The profile cache factory and its sibling injection classes no longer line up with the rest of the dependency-injection code. The provider interface, the provider field type and the helper calls they reference have moved to a different package, and the module method this factory calls has a new name. As things stand the user component's profile wiring will not compile. It should build again and supply the same String-keyed profile cache as before.

Right now `ProfileCacheProvider` implements `gg0.c_2`. It holds a `gg0.f` for the in-memory cache, and its static `provideProfileCache` passes the module's `provideProfileCache(inMemoryCache)` result through `gg0.e_2.e`, which is probably a non-null guard. The class Javadoc also says the provider gets wrapped by `gg0.i.a`. The injection plumbing is moving. The factory interface goes to `di.c_2`, the helpers go to `di.e_2`, and the provider type becomes `dagger.internal.Provider`. `ProfileModule` now exposes the method as `provideProfileCacheRepository`, though I still need to confirm that name in the module itself. I'll update the field, the constructor, `create`, the interface and the helper call. I'll also reword the Javadoc to `DoubleCheck.provider`, which describes the wrapping more plainly.

I could keep a shim that aliases the old package. I'd rather do the same mechanical rename that `StringMiveRioSourceFactory` and the `DaggerProfileActivityComponent` and `DaggerUpdatePhoneNumberActivityComponent` classes are getting, so nothing depends on two names for one type. The factory's own static method stays `provideProfileCache`, and `create` keeps its shape, so component code calling them only needs its field types changed. Other factories and components that still mention `gg0` need the same treatment, and I'll have to search for them. A test should build the profile activity component and check that `profileCacheProvider` returns a `ReactiveCache<String, DomainUserProfile>` backed by the injected in-memory cache. If `di.e_2.e` really is a null check, the test should also confirm it still rejects a null result from the module.